The ultimate creation menu puts the skill on a hardcoded 24000-tick cooldown after a successful creation. That literal can drift from the cooldown the ultimate vessel skill itself defines. Creation through this menu should use the vessel skill's own cooldown value, so the two stay consistent.

Right now, once the creator's vessel record is found, the menu calls instance.setCoolDown(24000, mode) and then onGainingCreatingMastery. That 24000 is a magic number. The vessel skill is the natural owner of how long creation locks the skill out. If someone tunes the duration there and forgets this menu, creating through the menu would apply a different cooldown than other creation paths, and nothing would flag it.

I'll point the call at the vessel skill's public cooldown constant, UltimateVesselSkill.CREATION_COOLDOWN, and import that class. I'm not redefining a local constant in the menu, because that would just move the duplication around. Since nothing else changes with this, the constant probably already exists and already holds the intended value, but I still need to confirm its value so behaviour stays the same. Any other uses of the literal elsewhere in the project also need a look. A test should check that after a successful creation the instance's cooldown for the given mode equals CREATION_COOLDOWN. It should also check that no cooldown is set when there is no vessel record, because that path returns false earlier.